The interpreter pool is used through two methods, getScreen and pushScreen, and their names hide what they do. getScreen borrows a StackInterpreter from the pool, and pushScreen hands it back. Someone reading the dispatcher, renderer, installer or timer code would think screens are being pushed onto a display stack. That makes the borrow-and-return discipline hard to see and easy to get wrong. I want the pool's borrow and return operations named for what they actually do, and I want every call site in the project updated so the pairing reads clearly. Behaviour must not change.

In ViewDispatcher, each handler that runs a queued script borrows a StackInterpreter from the context. Five places do this: the boolean handler loop, the Menu lookup, the LabelItem lookup, the type-based dispatch over component, and the interpolator tick that returns either params.frameDelay or 0. Each borrow uses context.getScreen(). Each one fills numbered slots with setObject and setInt, runs the task, reads back slot 0 where needed, and returns the interpreter with context.pushScreen in a finally block. One comment already states that every interpreter taken is handed back in the finally block, even on an early return. The logic is sound. The problem is only that the names suggest UI screen navigation, not interpreter pooling.

The cause is naming, nothing else. A reader meeting "pushScreen" inside a finally block could easily think it changes what is on the display, and might "optimize" it away or move it. The fix I want is to rename the pair to obtainInterpreter and releaseInterpreter, so each call site reads as an acquire followed by a release. I also need to update the comment that mentions pushScreen so it names the new release method.

I considered a different approach: a helper that takes the task and a slot-setup callback and wraps the try/finally itself. The code hints at this, since the same shape repeats everywhere. But the call sites differ in how many slots they fill, in whether they read slot 0, in early returns, and in extra catch clauses. JmsInstaller and ContentHandlerImpl log their errors, and the interpolator returns a computed delay. Folding all of that into one abstraction would change control flow in many places. A plain rename keeps every finally block as it is and carries no behavioural risk.

The change touches every caller project-wide, not just this file. That includes ScriptTask, RmsStore, QueuedTask, Style, IdleEventItem, SApiConnection, JmsInstaller, ContentHandlerImpl, RendererImpl, CanvasRenderer and Frame. It also includes the pool classes themselves, ModuleManager and whatever type context and requestPool are declared as, plus whatever RendererImpl.getPool returns. Those definitions still need a look to confirm they are the same methods and not separate overloads. Any caller I miss becomes a compile error, so the compiler checks the sweep for me. I should also search comments and strings for the old names.

Tests should pin down that behaviour is unchanged. After any dispatcher handler runs, the pool should hold the same number of free interpreters as before. That has to hold on the early-return paths, such as a handler returning true or a Menu/LabelItem being found, and when the script throws. Slot contents passed to handlers and the value read back from slot 0 should match what they were before.